The check-record detail screen has a picture strip, but nothing exercises it end to end. We want to be sure that the strip lists pictures already uploaded for the plan. Its add icon has to open the photo screen for the record's asset and plan. A picture uploaded there must be stored on the server as a check picture (business type 3) against the right asset and plan, and it must appear in the strip on return. Deleting a picture must remove it both on the server and from the strip. Without coverage, regressions in this flow would go unnoticed.

The check detail tests cover the list and empty states, for example the "暂无数据" case for an unknown check number, but not the picture strip. The asset detail tests already have a `strip` helper that returns the shown items after the add icon. The photo upload tests have helpers too: `png` writes a random-pixel image, `post` uploads through `CommonModel.postPicture`, and `pick` taps a slot, chooses an image and waits for the upload. All three are package-private right now, so a test in the check package cannot call them. The least invasive step is to make them public and import them statically. Copying them here would give two versions that could drift apart.

The test logs in as zhangsan and pre-posts one picture for asset 1 and plan 1, keeping its returned id. It then opens the detail for check id 101 and expects one strip item. The add icon is the first child of the strip's inner group, so I click that. I expect a started-for-result intent with request code 101. That is probably the check id reused as the request code, so I should confirm in the activity code. Then I start `PhotoActivity` with that intent and pick a PNG from the album. The second row in the server's Pics table should then carry BusinessType "3", AssetId 1 and PlanId 1. That pins down that the detail screen passes the record's asset and plan, and that the upload is typed as a check picture rather than an asset picture.

Next I finish the photo activity and feed its result code and result intent back into the detail. After settling, the strip should show two items. The returned picture is expected first, so deleting the first item targets the new upload and not the old one. I click its `imgdel` and wait for the `delpicture_succ` toast, since the request is asynchronous. Then I assert three things: one strip item remains, the server has one Pics row left, and that row's PicId equals the old id. Checking the id, not just the count, guards against the delete hitting the wrong picture.

The new test needs some new imports: ViewGroup, ShadowActivity, PhotoActivity, PhotoUploadTest and the static `strip`. The edge case I care about is ordering. If the handed-back picture were appended rather than prepended, the delete would remove the old picture, and the final id check would catch it.